The place/dynamics screen for a feed is fragile. When the feed or the server's stay info has no poi, opening the screen or tapping the visitor row can crash on a null poi. If neither stay_info nor a feed is available, building the map location also crashes. When the request fails, the pull-to-refresh spinner never stops. Even when the server does report a place, the publish action still says "no place yet" unless the feed itself had a poi. Finally, the embedded map is not told about pause, resume or destroy. The screen should tolerate missing data, stop refreshing on failure, use the server's place and manage the map view's lifecycle properly.

Right now initViews sets placeId only from feed.poi, and onClick treats 0L as "no place yet" and shows a toast. In the load callback, when response.stay_info is present I assign it to stayInfo and set hasStayInfo, but placeId is never updated from it. So a feed without a poi keeps blocking publishing even after the server returns a stay that has a place. The fix is to copy stayInfo.poi.place_id into placeId whenever the returned stay_info carries a poi. I only do this when poi is non-null, so an intent-derived id never gets overwritten with nothing. I'll also update the comment in initViews, because "stays 0L" is no longer the whole story.

Several spots dereference stayInfo.poi without checking it. updateViews reads poi.total_visitor and poi.total_bbs, and the lly_local_person click reads poi.place_id and poi.total_visitor. When stayInfo falls back to feed, poi can clearly be null, because initViews already guards for that case. So I guard each of these reads on stayInfo.poi. For the visitor row, I fold the poi check into the existing stayInfo condition, so nothing opens without a place id to pass along. The name and address handling in updateViews doesn't touch poi, so it stays as it is.

The callback can also end up with stayInfo null when there is no stay_info and feed was null. It then builds new LatLng(stayInfo.lat, stayInfo.lng) and posts showLocation. I wrap both the location construction and the post in a stayInfo null check. The discussion and memo list handling carries on afterwards as before. In the failure branch a toast is shown, but listView.onRefreshComplete() is never called, so I add that call. I'd want to confirm that the success path already completes the refresh somewhere further down, so both outcomes end the spinner.

The map view gets no lifecycle forwarding, which is probably the source of leaks or rendering problems on return. I'll call mapView.onResume() in onResume next to loadData2(), and add onPause and onDestroy overrides that forward to mapView. In onDestroy I call mapView.onDestroy() before super.onDestroy(). I still need to check whether onCreate calls mapView.onCreate and whether onSaveInstanceState should forward too. That sits outside what I'm touching, but it belongs to the same lifecycle.

For tests, I'd start the screen with a feed whose poi is null and a response whose stay_info has a poi. Then check that publishing is allowed, meaning placeId equals the server's place id, and that the counts render. Another case is a feed with a null poi and no stay_info: there should be no crash in updateViews, and tapping the visitor row should do nothing. With a null feed and no stay_info, the callback should not crash, and there should be no location update. A failed request should show the toast and end the refresh. Pausing, resuming and destroying the activity should forward each event to the map view.